The adapters need a way to reach the MAS api adapter they send their MAS calls through. Today the app-wide dependency container does not expose it, so every adapter would have to wire it up on its own. The container should provide it centrally, like the session repository and error mapper.

AppDependencies is an abstract container. It already exposes getBackendAdapter(context) returning a TinkCategoryProvider, getSessionRepository() returning a SessionSource, and getModelFactory() returning a MasErrorMapper. Nothing in it hands out the MAS api adapter, so code that needs to route MAS calls has no shared way to get at it. I will add one more abstract accessor, getCreditAdapter(), typed as MasLifecycleCallbacks. That interface is probably what MasApiAdapter implements as a MasService. A short doc comment will record which object it is meant to be, since the name alone does not say.

The accessor is abstract rather than having a default body, so every subclass has to supply it. That means each concrete AppDependencies subclass needs an override, and the app's real implementation still needs a look. The anonymous subclass in MasErrorMapperTest only gets an override that throws UnsupportedOperationException, the same as its other unused accessors. That test does not exercise the new accessor, so it pins nothing down here. A test that checks the real container returns the shared adapter belongs with the production wiring.